Several views call setVisibility with bare integers, 0 and 8, and LinearLayout.setOrientation with 1. This makes the code hard to read and review, since the reader must remember what each number means. The wanted outcome is that these calls say the visibility or orientation they set, with unchanged behaviour.

In LineLayoutListener's layout callback, the listener removes itself first. Then, if the value text wraps past one line, it copies that text into the label, calls setVisibility(0) on the label and setVisibility(8) on the value, and makes the label the active value view. Those numbers equal View.VISIBLE and View.GONE. The framework constants are the plain way to write them, so I import android.view.View and use them. Swapping each constant for its identical value changes nothing at runtime. I don't want a wrapper helper here; the direct constant is clearer in this one place.

The same magic numbers show up in the hours rows, the services item callback, the reaction fragment, the comment input controller and the lazy view holder, so those files get the same treatment, including LinearLayout.VERTICAL for orientation 1. Other files probably still need a search for leftover literals. No behaviour changes, so no new test is needed. Existing tests of the wrap-to-label case should still pass.